The soccer database detail screens update their shared SoccerDatabaseDetailViewModel2 fields through calls to a method named `m`. The name does not say what it does, so a reader cannot tell at a glance that these calls write a new value into the view model's observable state. This makes the fragments hard to review and maintain. The team trend fragment and its sibling fragments should write these values in a way that plainly reads as setting the value. Observers must see exactly the same values, including the null cases, as they do today.

In this fragment, every write to the shared view model goes through `m`. That covers publishing a team's seasons to `clickListener14` when a home team name is given, and publishing a `TeamTrendIdData` or null to `teamTrendId` when a page changes. It also covers resetting `selector24` to true and `clickListener16`, `clickListener22`, `lineupAwayId`, `selector13`, `selector9` and `clickListener12` to 0 after a load. The pager callback uses it too, passing the selected position to `clickListener23`. The fields are read through `.value`, so they behave like LiveData. Judging by the comments, `m` probably just stores the value, but the name hides that. I need to confirm it sets the value synchronously, the way `setValue` does, and does not post it later, because a post would change when observers fire.

I'll use the ordinary LiveData setter. Where the argument is a short literal, I'll write Kotlin property assignment (`.value = 0`, `.value = true`). Where the argument is a long, multi-line expression, such as the `firstOrNull { it.name == team }?.seasons` lookup or the nested `let` that builds the id pair, and for the pager position, I'll call `setValue(...)` directly. A multi-line assignment reads poorly. Both forms compile to the same call. I'll keep the casts to SoccerDatabaseDetailViewModel2 as they are. Tidying those is a separate change and would blur this one.

Nullable writes are the edge case that matters. `clickListener14` receives null when no stat entry matches the team, and `teamTrendId` receives null when either the season id or the league id is missing. The comments rely on that: `onTeamsChanged` drops the null, so the existing pages stay. The target LiveData types have to stay nullable so these writes still type-check. `setValue` also requires the main thread. All of these call sites are fragment callbacks, so that should already hold. The same renaming has to happen across the other detail fragments: the schedule, all-schedule, player technology and anti-wave screens. Once no callers are left, `m` itself can probably be retired, but I still need to check that nothing else uses it.

A test should check that observers still receive the same values in the same order. That means null for an unknown team name, and null for `teamTrendId` when either id is absent. After a load, `selector24` should be true and the counter fields should be 0. Selecting a page should deliver the position to `clickListener23` synchronously.